Several Robolectric tests seed the "znpc_sp" shared preferences by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode, and the call looks unlike ordinary Android code. The tests should state the mode by its framework name, with no change in behaviour.

Right now ParentHomeworkTest, in both marksTheChildsPhotoAnswerAndHandsIn and aHandedInMarkingIsListedAsEntered, opens "znpc_sp" with mode 0 and commits "defaultKmh" = "02" before building JzZyttActivity. XsjzCtjTest does the same in setUp. It also does it in knowledgePointStatisticsOpenTheirQuestions, where it writes "studentId". The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable. Activity is already imported here, but the constant is declared on Context, so I need to import android.content.Context in both test files.

I could pull the seeding into a shared helper, since the same chain repeats across tests and files. That is a larger refactor than this cleanup needs, so I'll keep each call where it is. The file name and keys stay exactly as they are, because the activities probably read those same values. No new test is needed. The existing tests already cover the behaviour and should pass unchanged. If any other test still passes 0 to getSharedPreferences, it probably deserves the same treatment, which I'll check with a search.